The presenters that load a goods-source detail and related data still subscribe to their network calls through subscriber and callback types that the shared base library no longer offers under those names. The same mismatch appears in other presenters and a dialog. The app should build against the current base library again, using the subscriber and listener types it exposes now. Each request should keep its existing behaviour: the same error handling, the same early return once the view is detached, and the same success callbacks.

Right now getDetail and the second request in this presenter chain LogisStatusFunc, subscribe on io and observe on the main thread, and then hand the result to a new ApiSubscriber wrapping an anonymous ApiCallback. The onError and onNext overrides hold the real logic. getDetail returns early when the view is detached and prefers the server message. The other request fails silently, with no view callback and no toast. The base library's rx.subscriber package probably now offers ProgressSubscriber and SubscriberListener in place of the old pair, so these imports and constructors no longer resolve.

I'll keep the change mechanical. I'll swap the two imports, use ProgressSubscriber with the diamond around a SubscriberListener of the same type, and leave every override body as it is. I won't write a local adapter that keeps the old names alive, because the other presenters in the project are moving to the library types directly. A shim would only hide the rename. The getDetail doc comment mentions "ApiSubscriber defaults", so I'll reword it to ProgressSubscriber. I still need to confirm that the defaults really match, especially whether a progress indicator now shows when nothing is configured. Elsewhere, HandCarPresenter2 says it turns the indicator off explicitly.

The same swap is needed in GoodSrcPresenter, ShopUrlPresenter, HandCarPresenter2, OrderListPresenter2 and DriverVerifyDialog. Some of them also need the ViewHolder import moved to widget.recycler, and the double-click helper is now referenced as ViewDoubleHelper. A build check settles most of this. Beyond that, a test should confirm that onError is still a no-op on a detached view, that the second request stays silent on failure, and that onNext still reaches the view with the mapped value.